The recordings screen tests don't open the screen the way a user does. They build a project-pages host that starts its navigation graph at the recordings destination and hand it the project id in a bundle. That skips the projects tab, the project's detail page and its "show all" link, so a broken path from the detail page to the recordings would go unnoticed. The tests should reach the recordings screen through the real app navigation and then check the same things they check today. That way they exercise the route users actually take.

Right now RecordingsScreenTest sets up MainActivity and then calls showProjectPages with R.id.recordingsFragment and a Bundle carrying "projectId". It takes the RecordingsFragment as the single child of that host's childFragmentManager. Everything after that hangs off that host. The compose root gets measured from host.requireView(), the screen text is read from it, and the project-choice handoff writes "projectId" into host.navController's back-stack entry for R.id.recordingsFragment. Because the graph is started at that destination, the test never touches the projects tab, the project detail, or the "show all" link that users tap. It also depends on a hand-built argument bundle that may not match what the detail page really passes.

Instead, I'll reach the fragment through the UI. I select R.id.projects on activity.binding.bottomNav, click the "Porter" project by its text on the decor view, then click the R.string.project_detail_show_all label. After that I find the RecordingsFragment among all fragments in the activity's supportFragmentManager. I make this a lazy property so the clicks happen only after the init block has stored the project, and only when a test first needs the fragment. I could have kept showProjectPages and just changed its start destination, but that would still bypass the real navigation, which is the whole point. The sibling tests (AddValueScreenTest, RecordingLabelsTest, OriginalGravityPickerTest) are moving to the same approach with the all and click helpers, so this file should match them.

Other parts of the file need to follow. The screen reads switch from host.requireView() to fragment.requireView(), and the Bundle import goes away. The saved-state handoff for the project dialog has to target activity.get().navController. This assumes the recordings destination now lives in the activity's main graph rather than a nested project-pages host. That is probably true, since the detail page opens it there, but I still need to confirm it. If R.id.recordingsFragment isn't on that back stack, getBackStackEntry will throw. Lookup by the text "Porter" also assumes exactly one clickable match on screen.

The tests should still pin down the same behaviour. Recordings should show newest first with their time-ago labels, in the app's default unit with no "--" placeholder. Handing back another project id and resuming should leave only the remaining recording, while the moved one now belongs to the other project. If these still pass through the real route, the navigation path is covered too.